The profile info screen fails badly when something goes wrong. If the Qiniu avatar upload returns no response body, the screen crashes. If cropping the avatar fails, nothing tells the user. If saving profile changes hits a network error, nothing tells the user either. Opening the screen with a user whose stored nickname is null also crashes. The screen should survive these cases and show a short toast, so users are not left guessing.

Right now the Qiniu upload callback calls res.optString("key") directly. When the upload fails at the network level, res is probably null, and that line throws a NullPointerException while the loading dialog is still up. I'll check for null first. In that case I show a "网络异常" toast, dismiss loading, and return. That way the loading dialog never sticks and the avatar fields stay unchanged. In initData, userInfo.getNickname().isEmpty() crashes when the stored bean has no nickname. TextUtils.isEmpty covers both null and empty strings, so I'll use it instead of a separate null check. That also means importing android.text.TextUtils. Whether userInfo itself can come back null from SharedPreferenceUtil.getBean still needs a look, but I'm leaving that alone here.

The crop error branch already fetches the Exception but does nothing with it. I'll add a "截取头像失败" toast there. The save request's onError only calls TrStatic.Log("3"), so I'll add a "修改失败" toast. This matches how the other activities are getting error toasts through TrStatic.Dtoast. To test: simulate an upload that completes with a null res and confirm there is no crash and the loading dialog closes. Load a UserInfo with a null nickname and confirm the field ends up blank. Force the save request to fail and confirm the toast appears.